The game screen and the peek-through screen both open a stored puzzle the same way. Each reads the chosen id from the intent and loads the puzzle from the local database. If the puzzle is gone, each shows the request-error toast and returns to the main screen. Otherwise each reports the puzzle as OPENED to the backend. These steps are written out twice, and the two copies can drift apart. Both screens should share one behaviour for opening a stored puzzle, and what the user sees should not change.

GamePlayActivity.onCreate reads the IDS_PUZZ list and the INDX_PUZZ index from the intent, picks idPuzz, and asks DatabaseHelper for the LocalPuzz. If that throws CursorIndexOutOfBoundsException, it shows R.string.requeste_error, starts MainActivity, finishes and returns. If the load works, it calls updateStatePuzzEndPoint with State.OPENED. PeekThroughActivity holds the same steps almost word for word. Both screens already extend the shared npuzzle Activity base, so that base is the obvious home for this logic.

I'll add a protected helper to the base class. It does the lookup, the error handling and the OPENED report, and returns the LocalPuzz, or null once it has already redirected and finished. Each onCreate then returns early on null. I'm choosing a null return instead of letting the exception escape because the toast and redirect are identical on both screens, and putting them in one place is the point. GamePlayActivity still needs idPuzz as a field for later use, so it sets it from puzz.getId() instead of from the intent. I should check that getId() gives the same string the intent carried; probably it does, since getPuzz looks the puzzle up by that id. After the move, GamePlayActivity no longer needs the Toast, DatabaseHelper, ArrayList and CursorIndexOutOfBoundsException imports. The State and PuzzEndPointHelper imports should stay only if other code in the class still uses them.

In the same area, the test classes each have their own private recursive `shows` view search. I'll lift that into AppTestCase as a protected helper. Tests should check three things on each screen: a puzzle that is missing from the database produces the error and a return to the main screen, no OPENED report is sent in that case, and a stored puzzle is reported OPENED exactly once.